The shared loading, error and empty views, and the accent colour, are imported from several different places across the module screens: app.ui.components, app.speech, a bare components package and app.theme, with names like AccentColor and AppColors.Accent. The purchase order screen should use the one consolidated set of common components and the single theme colour object, the way the other screens do, so everything builds against one source and looks consistent.

The purchase order screen currently imports EmptyView, ErrorView and LoadingView from app.ui.components, and it takes AccentColor from app.ui.theme for the search field's focused border. The shared views now sit in the CommonComponents object in app.speech, and colours come from AppColors in app.ui.theme with lower-case members such as accent. I'll point the imports at CommonComponents and use AppColors.accent. I won't keep a separate alias or wrapper around the old locations. The purchase request, finance, inventory and sales screens are moving to the same imports, so one source is simpler.

The catch is EmptyView. Its new signature takes a nullable modifier with no default, and null means no modifier. Both call sites therefore need an explicit modifier = null. One is the "no search results" branch, which applies only when the query is non-blank. The other is the DataResult.Empty branch. LoadingView and ErrorView keep their default modifiers, so their calls should be fine, though I still need to check that ErrorView's message and onRetry arguments match. A test should pin down that both empty states render their messages and that the focused border uses the accent colour.